Request and response classes set msgType to bare numeric literals, such as 1226 for the GM switch-server-team pair. These numbers are duplicated across classes and are easy to mistype or to let drift apart. Each message type should instead come from one named, shared definition.

Right now the GMSwitchServerTeamRequest constructor assigns msgType = 1226 directly, and its Javadoc points out that 1226 matches GMSwitchServerTeamResponse. That pairing only holds because both classes repeat the same literal. Nothing enforces it, and a reader can't tell from the number what the message is. The same pattern shows up in other request/response classes, like the rate-us pair sharing 3008. I'm pointing the constructor at a named protocol-number constant, GM_SWITCH_SERVER_TEAM in the ProtocalNo statics class, and importing it. I'll do the same in the response and in the other command classes. I'm not adding a per-class static, because that would just move the duplication somewhere else.

The constant has to keep the value 1226 so the wire protocol doesn't change. Nothing else in the constructor changes, and openTeam is still passed through unchecked. The Javadoc that cites 1226 could go stale, so it probably needs a look. A test should check that ProtocalNo.GM_SWITCH_SERVER_TEAM equals 1226 and that the request and response report the same msgType.